The date-range picker on the filter screen works, but its code is hard to follow because the names mislead. The field that holds the date being picked is called `m_birthday`, although this screen picks a begin date and an end date, not a birthday. The date-change callback takes parameters named `i`, `i1`, `i2`, which hides which one is the month. A loop variable called `yearPicker` also walks the day and month pickers. Rename these so the code says what it does, with no change in behaviour, so the next person to edit the picker is not misled.

The activity opens a popup holding a DatePicker. Each time it opens, the field `m_birthday` is reset to today in "yyyy-MM-dd" form. The picker's `OnDateChangedListener` then rebuilds that string from the year, zero-padded month and zero-padded day. On confirm, depending on `type` (1 or 2), the string goes into `mTvBeginDate` or `mTvEndDate` and is passed to `Utils.ChangeButtonColor`. The field's own Javadoc already says it holds "the date currently shown in the open picker", so the name `m_birthday` contradicts its comment and its use. It probably came over from a birthday picker somewhere else. Two other names mislead too. In the listener, `i`, `i1` and `i2` make it easy to miss that `i1` is the zero-based month, which is exactly why the code adds 1. In the divider-styling loop, every child of `mSpinners` is cast to `NumberPicker` and named `yearPicker`, even though the loop runs over all the spinners.

I'm renaming rather than restructuring. The field becomes `selectedDate`, which fits both begin and end and matches the existing comment. The listener parameters become `year`, `monthOfYear` and `dayOfMonth`, the names Android's `OnDateChangedListener` declares, so they read the same as the framework docs. The loop variable becomes `numberPicker`. I could fold the padding into a `String.format` call or share one formatter with the `SimpleDateFormat` used for the initial value. That would change how the string is built, though, and this work is meant to be a pure rename, so I'm leaving the logic as it is.

Behaviour must stay exactly the same. The `monthOfYear + 1` adjustment and the `< 10` padding checks keep their current form. The initial value still comes from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. The confirm handler still branches on `type` and calls the same methods. The reflection loop keeps its cast and its assumption, stated in the comment, that every child is a `NumberPicker`. Only the local name changes, and the assignment `pf.set(...)` points at the renamed variable. One thing to watch is that the local `String month` and `String day` in the listener don't clash with the new parameter names. `year`, `monthOfYear` and `dayOfMonth` are all distinct from them, so it compiles cleanly.

`m_birthday` is a private field, so every use is inside this class: the reset in the popup setup, the two confirm branches, and the listener. All of them need the new name. Nothing outside the class can refer to it. The parameter and loop-variable renames are local to their blocks.

Since nothing should change, a test only needs to confirm the old behaviour. Opening the picker and confirming without scrolling should put today's date into the begin or end field. Scrolling to a single-digit month and day, say 5 March, should produce a zero-padded "yyyy-03-05" string. Type 1 should write only to `mTvBeginDate` and type 2 only to `mTvEndDate`. The dividers should still get the `R.color.all_e` color.